Some callers of the splash screen binding refer to its views by other names: the start label as the start button text, the content image as the splash content, and the progress bar as the loading indicator. Those names do not exist on the binding today, so that code cannot compile against it. The binding should answer to these names too, each pointing at the same view already exposed.

SplashBinding already gives some views a second name. statusText is assigned startText, readyLayout gets contentView, and bannerHolder gets relBanner. So the class is already meant to let one view be reached under more than one name. Callers probably also use startButtonText, splashContent and loadingIndicator, which have no field yet. The fix is to add three public final fields of the matching types, TextView, ImageView and ProgressBar, and assign them startText, contentView and loadingView in the constructor. The constructor signature stays the same.

I could instead rename the existing fields, but other callers still use the current names. A layout change would add views that do not exist. Aliases follow the pattern already there and break nothing. I'll add a class comment saying that where callers name one view two ways, both fields hold it, and put the same note on the sibling bindings that get aliases. A test should check that each new field is the same instance as its source field, not an equal copy.